On the stock record screen, scrolling to the bottom can fire the next-page request several times before the first one returns, which duplicates records. Also, after a date-range reset clears the records, the list still shows the old rows. Fix both.

When the scroll listener sees that scrollY has reached the child height minus the viewport height, it calls requrest with dataList.size() as the offset, plus start_time and end_time. Nothing in that branch clears isScroll, so the flag probably stays true while the request is pending. Further scroll events that reach the bottom can then start more requests with the same offset, and the same page gets appended more than once. I'll set isScroll to false just before calling requrest. The response handling probably sets it back to true when more data may follow, but I still need to check that it does. Otherwise paging would stop after the first page.

The reset path already sets isScroll false, zeroes times and clears dataList. It never tells the adapter, so the list shows stale rows until new data arrives, or keeps them if the query returns nothing. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check two things: repeated bottom-scroll events give one request per page, and changing dates empties the list immediately.